The doc comments on the Robolectric test classes start with short codes such as "B2:" that point to an external scenario list. Without that list the codes mean nothing, and they go stale when the list changes. Each comment should simply describe what the test covers.

Right now the KDoc on ScanHelpTest reads "B2: the emergency hand-over from the help icon of the scan screen." The same pattern appears across the suite: A4 and A5 on DrawerTest, A6 on UpdateCheckTest, A7 on LogOutTest, B3 and B4 on AddLabelTest, B6 on SearchLabelTest, and B11 and B12 on SmartEnvelopeTest, including some per-method comments. The descriptive sentence after each prefix already says what is tested, so the code adds nothing for a reader of the source. I could keep the codes and link them to a document. I'd rather drop them so the comments stand on their own and can't drift out of step.

For each class or method comment I remove the prefix and capitalise the first word, leaving the wording otherwise as it is. Method-level comments in AddLabelTest and SmartEnvelopeTest get the same treatment. Nothing executable changes, so the tests should behave exactly as before. Reading the changed lines confirms that only comments were touched.